The deck importer cannot be started like the other background jobs. The screen launches coroutine work as a suspend block that takes a CoroutineScope, but DeckFileImporter is only a plain class with a run() method. It should be launchable that way too, so saving a deck to a chosen file goes through the same path as the rest and still reports "fileSaved" or "badFile".

Right now DeckFileImporter takes a context, uri, deck, view model and string resources. Its suspend run() calls SaveDeckToUriSuspend on Dispatchers.IO inside runCatching. It keeps any failure in a local and sets the view model message to "fileSaved" when nothing failed, or "badFile" for any error. The save call is written as if SaveDeckToUriSuspend were a plain suspend function. It probably now has to be built with a trailing continuation argument and then driven through its m(Unit) entry. The exporter's ExportDeckTextSuspend call is being changed the same way.

I'll make the class itself a suspend (CoroutineScope) -> Unit, taking an extra completion parameter like the sibling task classes. invoke just delegates to run(), so the success and failure handling stays exactly as it is. The alternative is wrapping the importer in a lambda at each call site, but that would diverge from the pattern the exporter and update check now follow. The callers that construct DeckFileImporter still need a look, since they must pass the new argument. A test should check that a successful save sets "fileSaved" and a throwing save sets only "badFile".